The instrumented tests fetch the auth token for direct service calls through `b.t.v.b()`, a name that says nothing about what it does. They should get the token through the app's readable helper instead. That way the tests stay understandable, and they keep working if that odd class changes.

In the projects test, the setup cancels a booked order by calling `ApiClient.getService().cancelService(...)` directly. The token is passed as `b.t.v.b()`. The other test classes use the same call for `addCard`, `completeServiceWithPayment`, `updateMobile`, `submitReason` and `getMyCalender`. It is unclear from the name what `b.t.v.b()` is, so a reader cannot tell that it returns the stored auth token. The tests are also tied to a class path that has no meaning. `app.util.AppHelper` offers `getAuthToken()`, which reads plainly. I will probably need to confirm it returns the same value the app itself sends.

I'll import `app.util.AppHelper` and replace every `b.t.v.b()` argument with `AppHelper.getAuthToken()`. This applies across all the affected test classes, not just this one, so no test is left on the old call. The tests' behaviour should not change. Each one must still pass unchanged. For example, the cancelled Hamburg order should still appear under past projects, which shows the token is still accepted by the service.